Subscribers in the flowable layer receive the upstream handle under several different type names: UpstreamSubscription, RequestHandle and Upstream. Each one exposes oddly named methods such as setTimestamp and flush. These should become one common Subscription type with request and cancel, so that operators are consistent with each other and can interoperate.

Today the same upstream-handle role appears under three names. BufferSubscriber and InnerSubscriber extend AtomicReference<UpstreamSubscription>. MulticastBuffer and SingleOrDefaultSubscriber hold a RequestHandle. PrefetchSubscriber, PublishSubject2 and ValueSubscriber take an Upstream. Demand goes through setTimestamp and cancellation through flush, which hides what these calls actually do. The helpers are split as well: SubscriptionSlots.setOnce and cancel, SubscriptionChecks.validate, and SubscriptionHelper. I am unifying everything on Subscription, using request(n) and cancel(), and routing the helper calls through SubscriptionHelper. I prefer this to adding adapters between the old types, because adapters would keep the divergence alive.

In BufferSubscriber only the generic parameter and the onSubscribe signature change. Its demand logic, the first full bufferSize request followed by batches of limit, should behave the same afterwards. Every implementer of ResultObserver3 and DownstreamSubscriber, including files I haven't touched yet, has to move together with the shared interface. A test should check that request(2) delivers exactly two items and that request(Long.MAX_VALUE) then drains the rest and completes.